The handwriting code repeats the handwritten block height, 197, as a bare number in three places: twice when the drawing buffer is created or reset, and once as the divisor that scales a finished block down to one note line. Nothing ties these together, so anyone changing the buffer height could update one and miss the others, which would distort the scaled handwriting. The height should be stated once and used everywhere, with behaviour unchanged. This fits the wider cleanup of bare numbers such as resource ids, view types and sort modes elsewhere in the app.

Right now the writing panel builds its `HandWritingBitmap` as `HANDWRITING_BUFFER_WIDTH` by a literal 197. It does this once in its constructor path and again when it recycles the bitmap and builds a fresh one. Separately, `onApplyWideBuffer` in `FingerTextView` scales `smallBuffer` to `Paper.NOTE_LINE_HEIGHT` high and `(Paper.NOTE_LINE_HEIGHT*small_width)/197` wide. The width already has a name, but the height does not. So the three 197s only match because someone typed the same number three times.

My fix is to give the height a named constant next to `HANDWRITING_BUFFER_WIDTH` on the panel class and use it in all three places. In the outer view I'll refer to it as `FingerWritingPanel.HANDWRITING_BUFFER_HEIGHT`. I'll also adjust the comment above the scale so it names the constant while still giving 197 for readers. The code hints at another option: divide by `smallBuffer.getHeight()` so the ratio tracks the real input. I'm not taking it. The existing comment says plainly that 197 is used whatever the input height is. Switching to the actual height would change output whenever the two differ, and this should be a pure rename with identical pixels.

Edge cases stay as they are. The division is still integer division done after the multiply. A 394px-wide block still comes out at 2*NOTE_LINE_HEIGHT wide. The wrap check against `Paper.DISPLAY_WIDTH` is untouched. The reset path must use the same constant as the first creation, or a reset buffer could end up a different size from the original.

Other files are getting the same kind of cleanup: background id ranges, the `PHOTO`/`FINGERTEXT` types and the sort mode. None of that touches this file, though. A test should check three things: a freshly built and a reset panel bitmap both have height 197, and scaling a 394px-wide block gives a bitmap of 2*NOTE_LINE_HEIGHT by NOTE_LINE_HEIGHT.